The malformed-settings test in PluginTest writes its own prefs XML and reloads the plug-in by hand. That duplicates the file-writing and restart steps already in the shared test base. Tests should share one way to write arbitrary settings, so the prefs file handling stays in one place.

Right now PluginTest builds a Properties object with bad values ("many" for max_animals_per_player, "yes" for reward_system_active). It opens a FileOutputStream on pluginFile("AnimalBreedMaster.prefs.xml"), calls storeToXML, and then runs "reload". ConsoleTestBase already has a helper that sets only max_animals_per_player and writes the same file in the same way. So the write step exists in two places, and the reload step probably does too. I'll take the write-and-restart part of that base helper out into a package-visible writePrefs(Properties) and have the limit helper call it. Then the test only builds its bad Properties and passes them in. Making the limit helper more general would muddy its purpose, so a separate method is the better fit.

I need to check that writePrefs really restarts the plug-in the same way the explicit "reload" did. Otherwise the assertions that fall back to "50" and "true" would be checking stale settings. Once the test no longer writes the file itself, the FileOutputStream and OutputStream imports in PluginTest are unused and go away. The test should still show that invalid values fall back to the defaults after the restart.